The warhead's redstone-triggered procedure wraps every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit (SoundEvent) cast, at both the arming sound and the detonation sound. The registry already returns SoundEvent, so the casts are redundant noise. They make the code harder to read and trip up linters. Please clean them up without changing what plays, where, or how loudly.

Today the procedure plays two sounds, "pna_nukes:tffoe" and "pna_nukes:tffoe-boom". Each one goes through two branches. When level.m_5776_() is false it calls m_5594_ with a null player at BlockPos.m_274561_(x, y, z). Otherwise it calls m_7785_ at the raw coordinates with the trailing false flag. Each branch fetches the sound via ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)) and casts the result to SoundEvent. Since the registry is typed on SoundEvent, getValue already yields that type, and the cast adds nothing.

I'm dropping the cast at all four call sites and leaving the resource strings, SoundSource.MASTER, volume 1, pitch 1 and the branch structure as they are. I could pull the lookup into a local variable, but keeping the edit cosmetic makes review trivial. The tab registration class has the same kind of redundant (Block) cast on THERMONUCLEAR_WARHEAD.get(), so I'm removing that too, along with its now-unused Block import.

After the edit, the SoundEvent import in this procedure may be unused, and that still needs a look. A null from getValue behaves the same with or without the cast. A quick in-game check that both sounds still play on the server and client paths is enough.